A voice recording counts one second the moment recording starts, so the elapsed-time display and the recorded total run a second ahead. A press released at about 1.2 seconds ends up counted as 2000 ms and passes the minimum-length check, so clips that are too short get accepted. The count should reflect the time the button has actually been held.

The recording timer is scheduled with `timer.schedule(timerTask, 0, DEFAULT_MIN_TIME_UPDATE_TIME)`. Each run of the task adds `DEFAULT_MIN_TIME_UPDATE_TIME` to `recordTotalTime` on the main thread through `mainHandler`, then updates `mSendAudioButton` and calls `updateTimerUI()`. Because the initial delay is zero, the first tick fires at start. Every tick therefore records the second that is beginning, not one that has passed. The comment inside `run()` even says that releasing at 1.2 s gives two ticks, 2000 ms, which meets the 2000 ms minimum. That is the off-by-one.

The smallest fix is to use the interval as the initial delay too, so every tick stands for a full second held. I could instead start `recordTotalTime` at minus one interval, or measure elapsed wall-clock time at release. Both would touch the release and minimum-time logic, which I'd rather not rework here. `initTimer()` already creates a fresh Timer per recording, so nothing changes there. One edge case: releasing under one second now leaves the total at zero and the button text is never set during that press, so the reset path probably still needs a look. I'll update both comments. A test should pin down that a release at 1.2 s gives 1000 ms and is rejected as below the minimum, and that a release just past two seconds gives 2000 ms.